The form-based login code in OwaRootPathResolver compares HTTP status codes against bare numbers like 302. It also builds the folder URL through a throwaway CharSequence variable that gets assigned once and then converted back to a string. The same magic numbers appear elsewhere in the project. Readers should see what each status means, and the code should carry no pointless indirection, without changing behaviour.

Right now the resolver treats form-based authentication as successful only when the POST returns exactly 302. If the POST throws, status stays 0, so that path also fails and the method returns null. I want the check to say what 302 means. The httpclient3 package this class already imports from offers HttpStatus with SC_MOVED_TEMPORARILY, and the other classes in this cleanup use the same named constants from their own httpclient package. So I'll import it and compare against that instead of defining a private constant. The comparison is still != on the same value, so behaviour doesn't change, and the status-0 case still falls into the error branch.

The `CharSequence str` local is declared, assigned a literal, and only ever passed through toString() to GetMethod. I'll pass the literal directly. The hard-coded host and the Referer header are odd, but they're outside this cleanup and I'll leave them untouched. There's no new behaviour to test. Any existing test should still see null on a non-redirect response and the same GET URL afterwards.